The splash screen decides whether a stored user counts as signed in by repeating the same null-and-empty-id check in two places: the offline path and the settings callback. Both paths should use a single definition so they cannot drift apart. Behaviour should stay exactly the same.

Right now I read the stored user from `MySharedPreferences.getUserLogin()` and test it twice. The offline branch asks whether `stored` is non-null with a non-null, non-empty `getId()`. The `onSuccess` callback asks the inverse of that to decide whether to open `SubscribeActivity`. The two copies are written differently (a positive check and a negated one), so it is easy to edit one and forget the other. I plan to compute the result once, right after reading the user, into a final local boolean and use it in both places.

I could put a helper on `User` or add a private method, but the value is only needed in this method and the stored user does not change between the two checks, so a local is enough. I also mark `stored` final because the anonymous callback still reads it. The null user, null id and empty id cases must all still count as not signed in. A quick check should confirm that the splash screen routes the same way as before for each of those cases and for a valid id, both with and without a network connection.